The poster template adapter reads and writes the "new model" tag through `ChannelHelper`. That tag now belongs to the class that owns it, which is `SyvaVoUtils`. The adapter should use that owner. The new-badge display and the first-view marking must behave exactly as they do today.

Right now `PosterModelAdapter` checks `ChannelHelper.getNewModelTag()` when it binds a row. It shows `newBadge` only when the poster exists, its id is "-11", and the tag is 0. When position 0 comes into view and the tag is still 0, it calls `ChannelHelper.setNewModelTag(1)`. The tag's accessors are moving to `SyvaVoUtils`, so all three call sites have to point there. I'm keeping the conditions exactly as they are: the null poster check, the "-11" id comparison, `!= 0` for hiding and `== 0` for setting. Only the class that owns the call changes.

Other files are moving imports in the same sweep, such as `AuthInfo` to `authinfo` and `BatchPhase` to `ktvevents`. So this is a package reorganisation, not a behaviour change. I still need to check that `SyvaVoUtils` keeps the same persisted key and the same default of 0. If it does not, users who already saw the badge would see it again. I also need to add the import for `SyvaVoUtils` and drop `ChannelHelper` if nothing else in the file uses it. A test should cover three things. The badge shows only for id "-11" while the tag is 0. The tag becomes 1 after position 0 is viewed. The badge then stays hidden.